The lifts list screen has fallen out of step with the rest of the project. It still listens for the lift status update under an old action name, builds rows and receivers from old base types, reaches the host activity through a `pa` field and a local alias, and opens plain lifts through `ItemController`. The screen should build against the current shared pieces again. It should refresh when a lift status update is broadcast and open the proper lift detail view when a lift is tapped, while lifts with a "url" keep opening a web page.

Right now `onCreate` builds its `IntentFilter` from `LiftStatus.updateAction`, and the receiver is a `ControllerReceiver(this, 13)`. `holderForType` returns an `ItemHolder` built as a `DetailRowViewHolder`. The title code declares a local `BaseMainActivity host=pa;` and then looks up the container fragment through `host.fragmentManager`. The menu code and the row-tap code still call `pa` directly. A tap on a lift with a "url" key shows a `WebViewController`. Any other lift constructs an `ItemController` with `pa` and the row's dictionary.

The shared code around this screen has moved on. `ConditionsManager` now registers for the lift-updated and trail-updated actions under new names. Row holders such as `ConditionsRowViewHolder` and `TextCellHolder` extend `BaseRowHolder`. So I need to switch the filter to the lift-updated action that `LiftStatus` now exposes, which is the same one `ConditionsManager` listens for. The screen has to be told about the same broadcast, or it would never refresh. I'll return `BaseRowHolder` from `holderForType` and build the receiver from the renamed broadcast-receiver class, keeping the same `13` argument. For the host, the cleanest route is probably the `host` member the base fragment seems to provide now. Then the local alias goes away, and `tintMenuIcons` and `showFragment` go through `host` too, rather than keeping `pa` alive in some places only. I still need to confirm that `host` really exists on the base class. Non-url lifts will open the dedicated lift detail dialog instead of the generic `ItemController`, with the same host and dictionary.

The title logic stays as it is, including the use of `baseTitle` so that repeated resumes don't stack formatting. The url branch still returns early. A test should check three things. Broadcasting the lift-updated action refreshes the list. Tapping a url lift shows the web view. Tapping any other lift opens the detail dialog with that lift's dictionary.